Several adapters and activities build Glide `RequestOptions` with the `.centerCrop()` call dangling at column zero on its own line, after `placeholder(...)`. It reads like a broken statement and clutters diffs. Format these chains consistently so the code reads cleanly. Image-loading behaviour must not change.

In this adapter's bind method, `options.placeholder(R.drawable.no_img)` is followed by `.centerCrop();` on the next line with no indentation. It compiles as one chained statement, so there is no bug. The layout just makes it look like a stray line, and it is probably an artifact of some earlier automated edit. The same shape turns up in MyClassAdapter, FollowCourseAdapter, MyPurchasedAdapter, RecommendCourseAdapter, VerifyActivity, MyDataActivity and MineFragment, so I'll fix them all in one pass.

The chain is short, so I'll join it onto a single line here and in most of the other places. MineFragment already breaks its Glide calls across indented lines, so there I'll keep the break and indent `.centerCrop()` to match. Both forms produce the same options. The return value was already discarded and `options` is mutated in place, so the placeholder and crop still apply. This is whitespace only, and no test needs to change. A quick check that the build still compiles is enough. I'm leaving the unchecked cast and the other comments alone.